The start command's screenshot, target/start-screen.png, does not show the plain main screen. It is taken only after the navigation drawer has been opened, so the drawer covers the main screen in the image. Any dialog that pops up over the main screen on first start also goes unreported: its texts are never printed. I want the start screenshot to show the main screen as the user first sees it, plus a separate image of the open drawer. The output should also list the texts of any dialog shown over the main screen, so that a start run reports everything the user sees.

Right now the example follows SplashActivity to MainActivity and prints the decor view's texts. It then calls openDrawer(Gravity.LEFT) on the drawer_layout, idles the main looper and prints the left_drawer texts. Only after all that does it measure and lay out the decor view at 1080 by 1920, draw it into a bitmap and write target/start-screen.png. So the one screenshot it makes is taken with the drawer open, and there is never an image of the bare main screen. The drawer also opens with animation, so under Robolectric it is not obvious how far it has slid in by the time the picture is taken.

I want two images: one of the main screen before the drawer is touched, and one after it opens. The measure, layout, draw and compress steps would otherwise appear twice, so I'll pull them into a small helper that takes the root view and a path. I'll call it before opening the drawer to produce start-screen.png, and again afterwards to produce start-drawer.png. Each call measures and lays out the root again, so the second image reflects the drawer's state. For the drawer itself I'll use openDrawer with animation turned off. That should leave it fully open at once instead of depending on animation frames advancing while the looper idles. I'll keep the looper idle afterwards anyway.

Dialogs are the other gap. A DialogFragment's dialog has its own window, so the main decor view's texts miss it, and the screenshot of that decor view misses it too. I'll walk the support fragment manager's fragments and print the texts of the dialog's decor view for each DialogFragment that has a dialog. Checking getDialog() for null matters here. Ordinary fragments fail the instanceof check, and a DialogFragment used without a dialog returns null, so neither causes trouble. The pictures still won't show the dialog; printing its texts is the affordable way to report it.

The class comment should mention the second image. Nothing else needs to change, since the helper and the loop stay inside this class. A run should check that both PNGs get written and differ from each other. start-screen.png should show no drawer, and start-drawer.png should show it fully open. When a first-run dialog appears, a "Dialog over it:" section should follow the main screen's texts.